Two spots in MainViewModel carry redundant conversions that lint or the IDE flags. One turns the deleted list into a set before subtracting it from the selection, and the other calls toString() on a UUID inside a string template. Clean both up without changing behavior, so the code reads clearly and the warnings go away.

After a library delete, the view model drops the deleted files from `librarySelected` by subtracting `result.deleted.toSet()`. Kotlin's set minus operator already takes an Iterable, and it probably converts the argument internally as needed. So the explicit `toSet()` adds nothing, and subtracting `result.deleted` directly gives the same set. Files that failed still stay selected, which matches the comment. For a device video, the queue id is built in a string template around `UUID.nameUUIDFromBytes(...)`. Templates call toString() on their own, so that `.toString()` is redundant and the resulting "local-…" id is byte-for-byte identical.

Neither edit should change observable behavior. The id must stay stable because it is what stops the same URI from being queued twice, and it does. Duplicates in `result.deleted` don't matter to set subtraction. A test would check that deleting a subset leaves only the failed items selected, and that the same URI always maps to the same "local-" id.